The sync code in the notification service is hard to follow because its variable and parameter names say one thing while the values they hold are something else. A value read from getPublicToken is called configUrl, the beacon notification version is called lastSyncTime, the search distance is called movementMultiplier, and onSyncComplete takes parameters named userId, appId and retryLimit. The syncer interface, the HTTP syncer and the sync result holder carry similar names. I want every name and comment to match what it holds, with no change in behaviour, so the sync, backoff and token rules can be read and reviewed with confidence.

Today many of the names in the sync path do not describe the values behind them. In sendEventsAndLoad and processNextBatch, a local called configUrl is filled from preferences.getPublicToken() and passed to uploadEvents and syncAll. In filter, movementMultiplier comes from getSearchDistance, launchCount from getCooldownSeconds, and batchSize from getSyncBackoff. The flag isLocationServiceOverdue is true while we are still inside that backoff window. The server value lastSyncTimeFromServer is really getBeaconNotificationVersion, and sendEventsWithHistory and sendEventsAndLoad pass it on as lastSyncTime. onSyncComplete is the worst case. Its expiryTime goes to setCooldownOverride, lastSyncTime to setBeaconNotificationVersion, userId to setBeaconUuid, retryLimit to setSearchDistance, and appId is compared against the stored public token. The comments repeat the wrong vocabulary: "stored batch size", "retryCount × 0.75", and "appId check".

Nothing is broken at runtime, so this is a naming fix and not a logic fix. I name each variable after the preference it reads or writes: publicToken, beaconNotificationVersion, cooldownOverride, beaconUuid, searchDistance, cooldownSeconds and backoffSeconds. I rename isLocationServiceOverdue to isWithinBackoff, because that is what the comparison against backoffSeconds × 1000 measures. A wrapper type or a helper per preference would be more churn than the problem needs. What hurts is misreading, and matching names fix that without touching the control flow. I also rewrite the comments so the threshold explanation refers to search distance × 0.75 and the onSyncComplete doc talks about the token the request was made with.

The same wrong names continue across file boundaries, and they have to move together or a reader just meets the confusion one hop later. In Syncer, onSyncComplete calls its arguments batchSize, regions, nextRun, installId, count and displayName. uploadEvents and syncAll use installId and alarmTime, and the syncAll doc comment names them too. HttpSyncer mirrors those names. RuleSnapshot stores rules, priority, entries, timestamp, label and count, with getters to match. These need renaming to notifications, cooldownOverride, beacons, beaconNotificationVersion, beaconUuid and searchDistance, and the HttpSyncer call site must use the new getters. The RuleSnapshot getters are public, so other callers, probably the JSON configuration decoder, need a look and an update as well.

The main risk in a rename this size is a silent swap, because several parameters share the same Optional types. Two pairs are most exposed: cooldownOverride and searchDistance are both Optional<Integer>, and beaconUuid and publicToken are both Optional<String>. The compiler will not catch an argument moved into the wrong slot. I therefore keep every parameter position exactly as it is and check that HttpSyncer still passes the snapshot values in the same order onSyncComplete expects. I also watch for shadowing. filter already has a long local called lastSyncTime, and the new local beaconNotificationVersion must not collide with anything. The anonymous Runnable in onSyncComplete captures the renamed final parameters, which is fine as long as no field of the same name is meant.

The logic itself must stay identical. That covers the sync condition combining isEventOverdue, hasMovedSignificantly, isUpdateOverdue and the backoff flag, and the doubling of the backoff capped at maxEventAgeSeconds in onError. It also covers the 100_000 default for search distance, the reset to defaultCooldownSeconds, and clearing notificationStore before the token comparison.

For tests, the existing behaviour tests should pass unchanged, since nothing observable moves. What I most want pinned down is the mapping in onSyncComplete. A test should give each Optional a distinct value and assert that each lands in the matching preference: cooldown override, beacon notification version, beacon UUID and search distance. It should also check that a publicToken different from the stored one stores none of them, while events are still removed and notifications still cleared. A second test should confirm that syncAll receives the stored beacon notification version and public token in the right argument positions.